A scoped value whose construction recursively asks for itself gets wrongly reported as a circular dependency. The lazy provider should wrap and expose the same provider abstraction the scoping code works with, so a recursive call can see that a value is still pending and carry on instead of failing.

Today LazyProvider implements ValueProvider, keeps its delegate as a volatile ValueProvider, and stores the result in a volatile instance field. That field starts as the private UNINITIALIZED marker, so a delegate that returns null still has its result cached. The volatile field means a thread that skips the lock sees a fully published value. The problem is that the scoping side probably deals in InstanceProvider, and it will use a marker for "still being made." A lazy wrapper typed to ValueProvider cannot sit in that chain directly, so it has no chance to treat that marker as "let the recursive call go on" rather than as a cycle.

I could put an adapter between the two interfaces, but that keeps two parallel abstractions and hides the pending marker behind one more layer. So I move the implemented interface, the delegate field and the constructor parameter to InstanceProvider, and keep the UNINITIALIZED caching as it is. I still need to check every call site that builds a LazyProvider from a ValueProvider. I also need to check that the pending marker is never cached as if it were the real value. Tests should pin down three things: the delegate runs exactly once, a null result is cached, and a recursive request during construction goes on without a circular-dependency error.